The observable-value code does not agree with itself. Reading the current value is spelled `getValue()` in some places and `getData()` in others. The "not ready" check is `isFailed()` in one place, `isEmpty()` in another and `isPending()` elsewhere. The same types are imported from both the `monitor` and `observable` packages. In the updates adapter, the card-state holder is a different holder type from the one used for ad images.

I want one way to read a current value, `get()`, and one pending check used everywhere. The updates adapter should use the same holder type for its card state as for its images. Callers should not have to guess which spelling applies.

Today `UpdatesAdapter` takes its card state as a `MutableValue<Boolean>` and keeps it in the `cardState` field. The ad-image path works with `ObservableImage` instances. When the view is bound for an ad, the code reads the current image through `getValue()`. It compares that image by identity against `AdImageLoader.emptyImage()`, casts it to `ImageSource`, and takes the drawable's intrinsic width and height to size the view. On the cached branch it wraps the cached `ImageSource` in a new `ObservableImage` and stores a weak reference to it in `adImageLoader.imageRef`. If that cached entry has no drawable, it logs a warning and breaks out of `loadImage`. Otherwise it sizes from the drawable.

The problem is naming drift across the observable layer rather than broken behaviour in this method. Other classes read values through `getData()` or `getValue()`, check readiness through `isFailed()`, `isEmpty()` or `isPending()`, and override differently named hooks such as `onChange` or `loadGroupPicture`. Some import from `com.zalnenia.monitor` while others use `com.zalnenia.observable`. I am settling on `get()` as the accessor, `isPending()` as the readiness test and `update()` as the override, so this adapter has to follow.

Here I switch every read of `observableImage` to `get()` and change `cardState` from `MutableValue<Boolean>` to `ObservableImage<Boolean>`, importing it from `com.zalnenia.util`. That way the adapter uses one holder type throughout. I considered keeping `MutableValue` for card state and renaming only its accessor. However, keeping two holder types side by side is exactly the split I am trying to remove. The constructor signature changes too, so whatever builds `UpdatesAdapter` probably has to pass the new type. I still need to find those call sites, and check that nothing else in the adapter calls `MutableValue`-specific methods on `cardState`.

The behaviour of the sizing code must not move. The identity check against `emptyImage()`, the null check on `observableImage`, the casts to `ImageSource`, the warning text and the early exit when the cached drawable is null all stay as they are. Only the accessor name differs, so the null-drawable case still stops loading and the empty-placeholder case still falls through to the bounds-only decode. I also need to confirm that `get()` on `ObservableImage` returns the same stored object that `getValue()` did. If it also registers observation, that is a change I should be aware of inside a view-binding path.

A test should bind an ad item three ways: with a live image that has a drawable, with a cached entry lacking a drawable, and on a cache miss. It should assert that width and height come from the drawable in the first case, that the second case logs and skips loading, and that the third shows the placeholder. Constructing the adapter with an `ObservableImage<Boolean>` card state should also be covered, so the signature change is exercised.